The toolbar class that shows item details has private list fields whose names break the project's camelCase convention: pdflistView and linkslistView. Other classes have similar spelling and casing slips, such as prefernceHolder, dowmloadingEditions and aIsvisible. These make the code harder to read and to search. The names should be corrected consistently, with no change in behaviour.

In this toolbar, the constructor builds two PdfListView instances, one for the PDF pop-up and one for the web-links pop-up. Both lists are found under the same R.id.pdf_listview id, and the only difference between them is the title. The resulting KvListView references go into pdflistView and linkslistView and are handed out through getPdfList() and getLinkList(). The lowercase "l" in "list" breaks camelCase, so searching for "ListView" misses these fields and the two names read badly next to each other. I'll rename them to pdfListView and linksListView. Both fields are private, so the only other places to update are the constructor assignments and the two getters. The public getter names stay exactly as they are, so callers are unaffected.

I'm leaving the resource ids alone, including R.id.pdf_listview here and R.id.prefernce_holder used elsewhere. Renaming an id would also mean editing the layout XML, and this pass is limited to Java identifiers. Across the other files the same cleanup fixes field, local and parameter names. One wider rename is the drawable accessor calander(), which becomes calendar(). That one probably needs its declaration and any other callers checked. No behaviour changes, so there is nothing new to assert in a test. A compile plus the existing toolbar tests, confirming that getPdfList() and getLinkList() still return the two different lists, is enough.